The notification list has three bugs. The "no notifications" text stays on screen after the list is reloaded with items. The filter popup lingers when the view is destroyed. The "other" filter asks for a type string that never matches stage notifications. Each should behave correctly.

In `initialize`, `no_notification` is made visible when the list has zero items, but nothing ever hides it again. If the fragment is initialized with an empty list and later with a non-empty one, the empty-state text stays on top of real notifications. The fix is to set it to `GONE` in the other branch. I also notice `filter_img` is only ever made visible when there are 15 or more items. That has the same one-way pattern and still needs a look, though I'm not changing it here.

In `onDestroyView`, the `popupWindow` can still be showing when the view goes away, which probably leaks the window. I dismiss it first, guarding on null and `isShowing()`, before unbinding. In the filter builder, the "other" checkbox adds "staging", but the notification type appears to be "stage", so I'll correct that string. Tests should pin down hiding on a non-empty reload, popup dismissal on destroy, and that "other" matches stage notifications.